In the course types grid, a cell that gets reused for another sub-category still shows and opens the sub-category it was first made for. Tapping a scrolled or refreshed cell can therefore open the wrong course list. Each cell should always show, and open on tap, the sub-category at its own position.

In the adapter's getView, the CourseClassItem is put on the TextView as its tag only inside the branch that creates a new cell. After that branch, the code reads the item back from convertView.getTag() and uses it for both the text and click handling. So when a recycled convertView comes in for a different position, it keeps the old tag. The cell shows the old name, and a tap acts on the old item.

I'll set the tag outside the creation branch, on every call, from courseClassItemList.get(position). Both the text and the click path keep reading from the tag, so I don't have to change how they work. I could instead stop using the tag and look the item up by position in the click handler. But that handler probably depends on the tag, and setting the tag each time is the smaller change.

The test should pass the view made for position 0 as convertView for position 1. It should then click it and check that the course list opens for the second sub-category.